Every caller of the shape converters, such as ThingToShapeConverter.fullConvert, still has to cast the Optional's contents to TopoDS_Shape, TopoDS_Wire or TDocStd_Document. Those casts add noise and hide type mistakes until runtime. The conversion results should carry their real OpenCascade types, so callers use them directly.

ThingOccFactoryStrategy takes a Thing, calls ThingToShapeConverter.fullConvert, and casts the unwrapped value to TopoDS_Shape before passing it to OccShapeFactory.topoToOccShape. A failed conversion gives null through orElse(null), and the comment says so. The cast is needed only because the converter probably returns a loosely typed Optional. The same pattern is in the PathBend and ThickFace strategies, in CadExchange, in OccInterop, and inside ThickFaceToShapeConverter for wires and features. That points to a shared generic return type and not to anything local.

My fix is to type the converter methods, such as convert, fullConvert, fullConvertToDoc, PathObjectToWireConverter.convert and createOccFeature, with their concrete Optional types. Then each cast can go, along with the TopoDS_Shape import that is now unused here. Adding a typed helper beside the old methods would leave the casts everywhere, so I won't do that. The null-on-failure path stays as it is. A compile-level check that topoToOccShape accepts the result without a cast is enough, plus a test that a failed conversion still reaches topoToOccShape as null.